The SMS verification screen, which handles phone change, cancel-audit, password, bank card add and unbind, coordinator submission and identity checks, still uses its own navigation helper, activity stack, constants holder, EventBus event classes and API interfaces. The rest of the app has moved to a shared set. Because of this split, events posted after a card change or a phone change may not reach the screens that refresh on them. Closing earlier screens in a flow may also fail to close anything. The screen should use the same shared pieces as the rest of the app, with no change in behaviour.

Today the verify-code activity imports its helpers from separate packages. ActivityStack.getInstance() closes earlier screens, ActivityNavigator.start opens new ones, AppConstants.userPhone holds the cached phone, and CardChangedEvent and ProfileChangedEvent are posted on EventBus. The signing seed comes from a SignSeedApi, and the verify calls go through a verifyapi.ApiService. Other screens, such as the main activity, the recharge screen and the SMS login screen, are being moved to ActivityCollector, JumpUtil, Constants, the xyh.net event classes and MineService. If this screen stays behind, it ends up in a separate world. EventBus delivers by event class, so a bank list subscribed to UpdateBankEvent never hears a CardChangedEvent posted here. A profile screen listening for UpdateInfoEvent does not refresh after a phone change. If activities register with ActivityCollector, asking a different stack to finish NewPhoneActivity_, MobilePhoneActivity_ or MyCardAddActivity_ probably finds nothing to close.

My plan is to point every reference at the shared version and leave the flow of each method alone. I considered keeping the old classes as thin adapters that forward to the new ones. That would leave two names for the same thing, and the other screens are already moving to the shared names directly. So I swap the imports and call sites. ActivityCollector.finishActivity is static, so the getInstance() step goes away. JumpUtil.overlay replaces ActivityNavigator.start with the same arguments.

The API methods are the part that needs care. The shared interfaces use different method names: getTimeTamp for the seed fetch, and sendUpdatePhoneSms, sendPasswordSms and sendAuthSms for the three send paths. On the check side, updatePhone, logoutWithToken and verifyAuthSms replace checkNewPhoneCode, checkCancelAuditCode and checkVerifyCode. Some of the mappings have names I find unclear for what they do here. Coordinator submission goes through getTripSummary, adding a card through saveVehicle, unbinding through fetchMessageCount, and identity submission through updateRecord. The argument lists match the old calls one for one. Still, I need to open each of these in the shared interface and confirm that it issues the same request as the method it replaces, before I trust the names. The send calls keep signing the seed with HmacSigner and the same key argument.

Constants.MOBOLE_PHONE is an odd spelling. It is the same field the SMS login screen writes after login, so writing the new phone there keeps the two in step. That matters more than the name. The ordering around it has to stay as it is. The user records are updated in the DAO first, then the constant. After that, the three activities and this one are finished, and UpdateInfoEvent is posted last, so any listener reads the saved phone. In the add-card path, UpdateBankEvent is still posted before the card screen is finished, in the unbind path it is still posted after the card screen is finished, and RESULT_OK is still set where it was. In the bank card flow, the dialog path still sleeps and then posts the event from the same place.

Beyond this file, I need to check a few things. The subscribers that used to take CardChangedEvent and ProfileChangedEvent must now take UpdateBankEvent and UpdateInfoEvent. NewPhoneActivity_, CoordinatorProActivity_ and the other screens this activity closes must register with ActivityCollector. Once nothing imports the old packages, they can probably be deleted.

A test should pin down a few outcomes. After a type 1 check succeeds, the stored phone and the constant both hold the new number, the change-phone screens are gone, and a profile subscriber receives UpdateInfoEvent. Adding or unbinding a card delivers UpdateBankEvent to the bank list and closes the card screen. The resend button fetches a seed and then issues the right send request for each of types 1, 3 and the default.